When a web page starts a file download, the confirmation dialog is built on the application context instead of the screen the user is on. Showing it there can fail or appear detached from the current activity. The prompt should belong to the activity the user is looking at.

Right now onDownloadStart builds its AlertDialog from MyApplication.appContext. An application context has no window token. Android normally refuses to attach a dialog to it, so the download prompt probably never shows reliably. MyApplication.currentContext already exists and probably tracks the foreground activity. Building the dialog on that context ties it to the visible screen. Keeping appContext and adding a system-window flag would be another option, but it would detach the prompt from the page and need extra permissions. The resource ids for the icon, title, message and buttons stay as they are.

The confirm and cancel listeners also get clearer names, DownloadConfirmClickListener and DownloadCancelClickListener. The old classes and any references to them elsewhere need updating to match. One edge case is currentContext being null or a finished activity when the download fires, and this still needs a look. A test should check that the dialog opens on the current activity and that confirm passes the url through.